The welcome screen's fragment routing has no entry for the gift cards screen or the QR screen. Any navigation request that uses those screen codes reaches nothing, so users cannot open gift cards or the payment QR view from that flow. Both screens need to open when requested through the usual navigation path. The QR screen must also receive the extras passed with the request.

WelcomeActivity builds fragments from an integer code in a switch. It handles 77 for FragmentReviewsFilters and then 82 for FragmentVaniPayHistory, with nothing in between. So a request for code 79 or 81 probably falls through to the default branch, and the expected screen never appears. I am mapping 79 to the gift cards fragment in com.priviro.services.ui.main and 81 to the QR fragment in the vaniteepay package. I am using the codes the callers probably already send, so no new routing scheme is needed.

The two fragments are created differently. FragmentQR follows the existing factory pattern: create(extras) passes along the bundle, which probably holds the payment data it displays. FragmentGiftCards is built with its plain constructor, so I need to check that it does not need any arguments. Both imports have to be added. I should also make sure nothing else in the switch already uses 79 or 81. Callers elsewhere need a look to confirm they send these codes. A test should show that each code produces the right fragment type, and that the extras reach FragmentQR.